Both constellation fragments subscribe to EventBus while their views are still being inflated, before the recycler view, status view and click handlers are set up. An event that arrives in that window could hit half-initialized UI. Subscription should begin only once the view is fully prepared.

Right now `registerEventBus()` runs inside `onCreateView`, straight after inflation. The setup work, `initRecyclerView()`, `initMultipleStatusView()` and `setViewsOnClick()`, happens later in `onViewCreated`. EventBus delivers right away on `register` when there is a sticky event, and a post from another thread can land at any moment. So a subscriber method can run against an adapter or status view that does not exist yet. The subscriber methods probably touch those views, so this is a real gap. I'll call `registerEventBus()` as the last step of `onViewCreated`, after all initialization.

The `isRegistered` guard stays, and unregistration in `onDestroyView` is unchanged, so the subscription still lasts exactly as long as the view. The doc comment that names `onCreateView` has to say `onViewCreated`. `NewConstellationFragmentA` has the same pattern and needs the same fix. A test should post a sticky event before the fragment appears and check that it is handled with the views ready. It should also destroy and recreate the view and check that this leaves a single registration.